Across the codebase, class references are resolved by looking up string names through a small helper and storing the result in hand-rolled static cache fields. This is noisy and fragile: typos or renames surface only at runtime. The same references should use plain class literals instead, so they are compile-checked and the boilerplate is gone.

In this test class, the result-set formatting loop compares each column's klass against String, Integer and Boolean. Each comparison runs a ternary that fills the static fields stringClass, integerClass and booleanClass through classForName the first time. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang names this lookup cannot fail, so the caching and the error conversion add nothing. The class literals String.class, Integer.class and Boolean.class give the same Class objects, are checked by the compiler, and need no cache. The same pattern shows up in other classes, mostly in static logger initializers, and I am replacing it there as well.

When I make the switch, the helper and the three cache fields become dead, so I delete them. Behaviour is unchanged: the equals checks still pick getString, getInt or getBoolean, and other types still append nothing after the ": ". Before deleting the fields I need to confirm nothing else reads them. A test should check that String, Integer and Boolean columns still format their values as before.